The table-creation task that runs at plugin startup qualifies every call to getMySQL() and getTablePrefix() with CookieClicker.this. This makes a simple check hard to read. I want this code cleaner and easier to scan, with exactly the same behaviour, as part of a wider readability tidy-up.

Inside the anonymous BukkitRunnable that CookieClicker passes to setScheduler, run() gets a Connection and reads its DatabaseMetaData. It asks getTables for the prefixed "_clicks" table. If rs.next() is false, it issues a CREATE TABLE through getMySQL().update. Every getMySQL and getTablePrefix call among those is written as CookieClicker.this.something. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. BukkitRunnable probably declares neither getMySQL nor getTablePrefix, so the plain names still resolve to the enclosing plugin's methods. Before relying on that, I still need to confirm that no such methods exist in the runnable's hierarchy.

I keep the anonymous class rather than turning it into a lambda or a named class. The goal is only readability, and changing the structure is out of scope. The SQL text, the "_clicks" suffix, the table check and the try/catch all stay exactly as they are. This is the same kind of cleanup as removing String.valueOf from the concatenations in CookieManager. No new test is needed. A startup against an empty database should still create the clicks table once and skip creation when the table already exists.